Several screens switch their state layout (content, empty, loading and so on) by assigning to its `state` property. The edit-list screen, the symbol search screen and the secondary market fragment all do this. That assignment style probably no longer fits the state layout's current API, which expects state changes to go through its `setState` method. Every one of these call sites needs to switch state through that method. Each screen must still show exactly the same states at the same moments as it does now.

In `EditListActivity` the state layout is driven by plain property writes. It gets 1 when the adapter's items or the submitted list are empty, and 0 when the list has rows. It gets 2 before the first presenter load and again inside `onRetry`. `showLoading` writes 6 through a safe call on `binding.stateLayout`. The other screens that change alongside this one use the same pattern: `SymbolSearchActivity` sets 4 or 0 depending on the search result, and `SecondaryMarketFragment` sets 2 in `onFirstResume`. My inference is that the state layout is meant to change state through a method call. The property-assignment form is what has to go.

One option is to keep every call site as it is and restore an assignable property on the layout, for example as an extension property. That would hide the real entry point behind a second API. I would rather call `setState` directly at each site, so the screens use the method the layout exposes. Each call passes the same integer the old assignment did, and the surrounding visibility toggles for `llBottomMenu` and `flHeaderTitle` stay where they are.

I need to keep the nullable access exactly as it is written today. `showLoading` becomes `binding.stateLayout?.setState(6)`, and the search screen's empty branch keeps its safe call too. A call to `setState` is probably not assignment-equivalent in every respect, for example if it triggers extra work. Because of that, I still need to check that the method accepts a single int and has no extra required arguments.

Any test should pin down the state sequence for each screen:
- 2 on first load and on retry
- 1 or 0 depending on whether the list is empty
- 6 from `showLoading`
- 4 or 0 after a search